Every view that loads images through GlideManager passes the image view, URL and placeholder under different argument names. Examples include imageView or view, url, imageUrl or path, and defaultImage, placeHolder or errorRes. Badges are set through a setter call. The call sites should follow one consistent naming so the image-loading and badge APIs read the same everywhere.

In ShowVerticalView, both image paths call GlideManager.loadImage with named arguments imageView, url and defaultImage. Sibling views use imageUrl, path, resourceUrl and imageURL for the same thing, and placeHolder, placeholderId, errorRes and errorDrawable for the placeholder. I'm settling every call site on view, fileName and placeholderImage, plus width and height, so loadImage has one signature instead of per-caller aliases. The pixel-width overload receives a nullable url. Under the unified fileName I pass url.orEmpty(), which I expect fileName wants as non-null, mirroring ShowHorizontalView. The first overload already guards with url?.let.

setBadges now assigns the badges property on the embedded badges view instead of calling setBadges. That view probably exposes a settable property now, and I still need to confirm this. BannerMobileView and BannerTabletView pass a null placeholderImage, so the parameter must stay nullable. A test should check that a null url still loads with the placeholder, and that badges still render.